The day-range queries in the calendar dialog miss some records. The start time is set to 00:00:00 and the end time to 23:59:59, but the milliseconds are left over from the current clock time. As a result, a transaction near midnight can drop out of the day's money-flow report. Each day's bounds should cover the whole day, from its first millisecond to its last.

In CalendarDialog I build two Calendar instances around the chosen date. I set hour, minute and second on each, then pass cc.getTime() and c2.getTime() to dal.GetAccountMoneyFlowReportALL. Calendar.getInstance() starts from the current instant, and setTime(date) carries over whatever milliseconds the input date has. Neither path resets MILLISECOND. So the lower bound can sit up to 999 ms after midnight, and the upper bound can fall short of 23:59:59.999. Which records that excludes depends on how the DAL compares the bounds, and that still needs a look.

The fix is to set MILLISECOND to 0 on the start calendar and to 999 on the end calendar. Another option is a half-open range ending at the next midnight, but that would mean changing the DAL comparison. Setting the field keeps the existing inclusive contract. The same truncation pattern appears in ReportingTransactions, TransactionsFragment and NotificationHelper, and those get the same fix.

A test should take a date with nonzero milliseconds. It should check that the start bound is exactly local midnight and the end bound is 23:59:59.999. It should also check that a transaction stamped in those edge milliseconds shows up in the report.